The borrowed-room registration screen for primary schools refers to its event bus, list adapter, colour lookup and JSON parsing through short, unclear names instead of the libraries the app actually uses. The file is hard to read and does not line up with the real library APIs. The rest of the project is being moved onto those APIs at the same time. This screen should do the same, with no change in behaviour. It should still react to the device-picker result, notify other screens after saves and deletes, parse stored sessions and classes, and show the red delete button.

This activity talks to several libraries through names whose meaning is unclear. `c_2.c()` is the event bus. `.q(this)` registers the activity just after the status bar setup, `.s(this)` unregisters it after `super.onDestroy()`, and `.l(...)` posts `InsertUpdateSuccess` and `EventDeleteBorrowed` after saves and deletes. `@m_2` marks `onEvent(data: DeviceReponse)` as the subscriber. `f_2` is the list adapter type in `setupAdapter` and `createAdapter`. `a_2.d(context, color)` gives the positive dialog button its red colour, and `GsonHelper.getInstance().i(json, type)` parses room sessions and applied classes. None of these names says what it does, and they do not match the library APIs the project now compiles against.

The same cleanup is under way in other screens. The student-check activity, the high-school bill activity and the device-education fragment now use the greenrobot `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. They also use `MultiTypeAdapter`, `ContextCompat` and Gson's `fromJson`. So here I map each call one-to-one onto the named API:
- register becomes `register` and unregister becomes `unregister`.
- each post becomes `post`.
- the subscriber annotation becomes `@Subscribe`.
- the adapter becomes `MultiTypeAdapter`.
- the colour call becomes `ContextCompat.getColor`.
- the Gson call becomes `fromJson`.

The `DateFormatter` import moves from `dateformat` to `dateutil`, which I still need to check against the real location. I could add a thin local alias or wrapper so call sites stay as they are. That would keep the unclear names alive, though, and other screens are already calling the libraries directly, so direct calls keep the code consistent.

Behaviour has to stay the same. Registration and unregistration stay in the same places: setup after the full-status-bar call, teardown after `super.onDestroy()`. That keeps `onEvent` live only while the activity exists, as its comment says. Where two events are posted together, `InsertUpdateSuccess` still goes before `EventDeleteBorrowed`, in case a listener depends on that order. `@Subscribe` uses the posting thread by default, and the old annotation probably did too. I should confirm that, because `onEvent` touches views.

EventBus throws at registration if a registered class has no method with the real `@Subscribe` annotation. If the annotation is wrong, the screen crashes on open instead of failing quietly. The `fromJson` calls keep their `TypeToken` types, so the `List<SessionResponse>` and `ArrayList<ClassInSchool>` results do not change, and the existing `isNullOrEmpty` guards before parsing stay.

Some things outside this file must agree. `BaseListActivity` must declare `setupAdapter` and `createAdapter` with `MultiTypeAdapter`, or the overrides will not compile. The bill activity's `registerBinders` suggests the base class is moving the same way, but I need to check it. The `b.P(...)` registration call inside `setupAdapter` keeps its current name. I have to confirm that it resolves on `MultiTypeAdapter`, or rename it to the library's registration method. `GsonHelper.getInstance()` must return a Gson that exposes `fromJson(String, Type)`. `dateutil.DateFormatter` has to exist, and `ContextCompat` needs the androidx core dependency, which other screens already import.

A test should check six things:
- opening the screen registers it, and a posted `DeviceReponse` reaches `onEvent`.
- after the screen is destroyed, events are no longer delivered.
- saving or deleting posts `InsertUpdateSuccess` and then `EventDeleteBorrowed`.
- deleting an appointment posts only `InsertUpdateSuccess`.
- stored session and class JSON parses into the same lists as before.
- the delete confirmation's positive button is red.